When the effect categories load after the tab layout is already attached, the last category tab has no end margin, so the tab strip's spacing looks wrong. The pager can also show or keep stale pages when the category list changes. The last tab should always get its end margin, and pages should follow the current categories.

Right now the TabLayoutMediator callback builds each tab's custom view and binds it, but it never adds the end margin. The margin is set only in one pass after attach(), which looks up getTabAt(categories.lastIndex). The existing comment admits the problem: if no categories exist yet, lastIndex is -1, so no tab gets the margin. Tabs built later, when categories arrive and the mediator rebuilds them, never get it. The fix is to call setTabMarginEnd(true, tab) inside the callback when position equals categories.lastIndex. That way every rebuild marks the real last tab. I keep the pass after attach() and update its comment.

The adapter currently uses the default item ids, which are based on position. If the categories are reordered or replaced, FragmentStateAdapter can reuse fragments for the wrong category. I want to override getItemId with categories[position].id.hashCode() and make containsItem match on the same value. Hash collisions between category ids are possible in theory but unlikely. A test should load categories after attach and check that only the final tab has the end margin. It should also swap the category list and check that each page shows its own category.